Every screen that calls the backend checks for success by comparing the response code to a bare literal 200. The check is repeated across the car lists, the driver list, the login screen and the goods dialogs. If the success code ever changes, or someone mistypes it in one place, one screen could quietly treat good responses as failures. The success check should be defined once and used by every caller.

In this fragment, three callbacks parse a HomeBeanDriver response: the initial load, the refresh and the load-more. Each one tests `homeBeanDriver != null && homeBeanDriver.getCode() == 200` before touching the rows. The null guard and the rows checks are fine. The problem is that 200 is a magic number here. The same literal sits in CarFragment, LoginActivity, ListDriverDialog and ListDialog. That makes it a protocol constant of this backend's response envelope, not an HTTP status. I'm replacing it with `ApiConfig.API_CODE_SUCCESS`, which probably still needs to be declared in ApiConfig with the value 200.

I'm changing only the comparison, not the structure around it. The null check, the empty-rows handling and the fact that load-more replaces the list instead of appending all stay exactly as they are. Pulling the whole check into a shared helper is an option, but the other callers differ. The dialogs don't null-check `bean`, and ListDialog reads `getResult().getRecords()` instead of rows. Folding those differences in would change behaviour, which is more than this renaming should do. I'll also grep the rest of the project for other `getCode() == 200` comparisons so none are missed. A test should confirm that a response with code 200 still fills the list, and that any other code or an unparseable reply leaves the list as it was.